The user detail edit screen crashes on open when the system configuration for the current user type has no "selfIntro" or no "Gender" entry. It should open normally and simply skip those restrictions when the configuration does not define them.

The setup code fetches `retrainMap` from `SystemConfigUtil` using the current type. It then reads `retrainMap.get("selfIntro")` and `retrainMap.get("Gender")` and calls `isCanUpdateContent`, `isCanUpdateShare` and `getCannotUpdateContentTip` on the result. If either key is missing, `get` returns null, so a NullPointerException ends the activity. The "dormitory" block just after it already checks `containsKey` before reading, so a type's config probably does not always list every property. The self-intro and gender reads lack that check.

I'll wrap each pair of reads in the same `containsKey` check used for dormitory, to match existing code and avoid null-handling with a different look. When a key is missing, `selfDescripCanUpdateContent`, `sexCanUpdateContent` and the tip strings keep their field defaults. I still need to confirm those defaults mean what we want, either editable or read-only, and check other property reads in the file for the same gap. A test should load a config whose map lacks "selfIntro" and "Gender" and assert that the activity starts without an exception.